The login guide dialog still takes `LoginType` from the old login model package and draws each channel icon through the old icon-loading helper. Other channel screens now share one `LoginType` and one channel styling helper. This dialog needs to do the same, so channel buttons look and behave alike everywhere and the old types can go away.

Right now `LoginGuideDialog` imports `LoginType` from `com.netease.mpay.oversea.model.login`. For each channel it sets the title text and color, clears the icon view's background, and then calls `DrawableUtils.loadIcon(type, spec.getIcon(), iconView)`. The channel adapter and the bind screen are moving to `com.netease.mpay.oversea.data.model.LoginType`, and the adapter now styles its views through `DrawableUtils.applyChannelStyle`. If this dialog keeps the old enum, a `type` value from the shared config path will probably not compile here, or it will need converting. Keeping `loadIcon` also means the dialog's icons can drift from the adapter's.

So I only switch the import and the icon call, and I keep the same arguments. The `setBackgroundResource(0)` call before the styling stays, and so does the click order (listener, then tracking, then dismiss). I still need to check how `applyChannelStyle` handles a null icon and channels such as GUEST or UNKNOWN, and whether any caller still uses the old `LoginType`. A test should check that each channel shows the same icon in the dialog as in the adapter.